When a message-center list request fails, for example because the server answers 404, the pull never ends. The refresh header or load-more footer stays in progress, so the user cannot pull again. A failed load more also costs a page, so the next attempt skips rows. Loading more before any list has arrived does not show those rows. After a failed switch to a different filter, tapping a row in the list still on screen reads the wrong fields and opens the wrong message. A failed pull should end as failed and the shown list should keep behaving correctly.

Today the fragment's handleError only prints the response, so neither refreshFinish nor loadmoreFinish is called when a list request fails. The page counter num has already moved on. refresgdata assumes an earlier "upRefresh" reply has filled Messagedatalist and built messageAdapter. The row click branches on Tag, which is the filter last chosen, not the one whose reply filled the list. So a failed switch to the unread filter leaves the full list on screen but read with the unread fields. The fragment fix ends the matching pull with PullToRefreshLayout.FAIL, gives the page back with num-- on a failed load more, and tracks a separate listTag that is set only when a reply fills Messagedatalist. I need a test that pins all of that.

The existing drag helper waits until the adapter or row count changes. A failed load more changes neither, so the helper would sit until waitFor gives up. I'll type the refresh layout as a ViewGroup and also stop waiting once its second child's text reads "加载失败". The header is its first child, and the new test watches it for "刷新失败".

The test breaks the full-list address by rewriting HttpData.massageInformation so the request probably gets a 404. It starts the activity signed in and waits for the header to show the refresh failure. It then drags up once while the address is still broken, expecting no rows. Next it restores the address and drags up again. Because the failed page was given back and no list exists yet, page 2 should start the list, so the first row's sender should be "赵六". A downward drag then refreshes to the full ten rows.

For the tag part I break HttpData.messListquery and pick the first entry of the title popup. That is probably the unread filter, and I should confirm it. I wait for the refresh failure and click row 1, expecting newid "7" from the full-list fields. Both static addresses are shared state, so a finally block has to restore them or later tests would hit broken URLs. The separate rework, which removes restored tabs in the main activity and unregisters the event bus in the fragment's onDestroyView, gets its own test elsewhere.